The UI object classes use misleading member names. setState actually handles a key press, getCell is a pointer hit test, and the type field is really an object identifier. The names should say what these members do, so the input-routing code can be read and changed safely.

In Card, setState(int key) forwards the key to scene.handleKey along with the card's type. getCell(x, y) checks whether the tap falls inside the card's box, adjusted for scene.scrollOffset. On a hit it calls scene.setFocus(type), returns type and resets the pointer, and otherwise it returns -1. So "type" works as the object's identifier inside the scene, setState is a key handler and getCell is a hit test. I'm renaming these to onKey, hitTest and id. The behaviour stays exactly as it is: the same box check, the same -1 for a miss, the same focus call and the same pointer reset.

These members live on ObjectBase. That means the base class, every subclass override (CheckBoxList, MenuEntry, MoneyItem, InputField and others) and every caller must move in the same step. A subclass left on the old name would silently stop overriding and fall back to the base method. In MenuEntry, the sibling check that compares entry.type against this.type needs the same rename. Tests should pin down that a tap inside the card returns its id and takes focus, and that a tap outside returns -1.